The save/config accessors on GamePreConfig and GameConfig have meaningless names such as getLevel, getMode, getValuesA, getValuesB and getTimeLimit. In practice they hold money, the chosen ship, which ships are unlocked, item counts and energy. Rename them to say what they store so the game code and tests read correctly, and keep the test harness in step.

The menu test harness reaches the config objects by reflection, passing method names as strings. items() calls "getValuesB" on the pre-config and setItems() calls "setValuesB", and the Javadoc on intOf and setInt gives getLevel/getMode and setLevel/setMode as examples. The accessors are being renamed across the game to match their real meaning: GameConfig's level becomes money, and GamePreConfig's mode becomes ship type, valuesA becomes unlocked ships, valuesB becomes item counts, and timeLimit becomes energy. Once that happens, these string lookups fail at runtime with no compile error. So I have to update the strings by hand to "getItemCounts" and "setItemCounts", and fix the example names in the comments to getMoney/getShipType and setMoney/setShipType so they don't point people at methods that no longer exist.

I'm keeping the reflective call() approach and the helper signatures unchanged, so only the names move. Other reflective callers need the same treatment: SaveTest passes "setLevel", "getLevel", "getMode" and "getValuesA" directly. I'll grep the tests for any other stale strings. The existing save/load assertions are already the right check, since they fail loudly if any renamed getter they call can't be resolved.